Several tests check that a dialog or sheet draws its own panel over a transparent window. Each does this by spelling out the same lookup: find the window's content view and read its first child's background. The DynamicDetailTest cases repeat it too. The check should be written once and read the same everywhere, so a later change to dialog layout means one fix, not many.

In DynamicDetailTest, both the comment input sheet test and the more-menu test assert that the latest dialog draws its own panel. Each reaches through ShadowDialog.getLatestDialog().findViewById<ViewGroup>(android.R.id.content).getChildAt(0) and checks its background. AddressTest, TaskTest and LoginTest each do the same from some view inside the dialog, using its rootView, and ShareSheetTest does it from the dialog itself. The panel lookup is shared, so I am moving it into TestSupport as panel(view). It takes any view in the window, goes to view.rootView, finds android.R.id.content and returns child 0. Then every test asks the same question the same way.

Here I have the dialog and not a child view. I pass the dialog's window!!.decorView. Its rootView is itself, so the lookup ends where findViewById on the dialog did before. After that the ViewGroup import is no longer used and goes. The other tests need to import com.sx.bridge.TestSupport where they don't already have it. Each assertion stays the same: a panel background must be present. ShareSheetTest still checks the panel's height too. Nothing about behaviour changes, so the existing assertions are the pin.